In the image editor, cropping an image that is already zoomed in (pre-scaled) puts it at the wrong position. Panning a zoomed image also lets the image drift off the canvas vertically, leaving empty space. Cropping should land correctly, and vertical panning should stay within the image edges, as horizontal panning already does.

Three problems share a cause: the crop and pan math does not agree with how the image is scaled and offset. In the block that animates cropScaleFactor back to 1f, execution continues after the animation finishes. It should stop there, because the rest of the crop logic would then run on state the animation just reset. In the crop offset calculation, the pre-scaled branch divides offsetCorrection by finalImageScaleFactor and adds it to imageOffset. That mixes the two in different spaces. The non-pre-scaled branch multiplies by scaleFactor, so I sum imageOffset.value and offsetCorrection first and multiply that total by scaleFactor, matching the other branch.

For panning, x is already clamped so the image edge cannot go past the canvas, with maximumValue 0f. The y clamp instead allows ±canvasSize.height * newScale, which is far too loose. I clamp y from canvasSize.height minus the scaled height up to 0f, mirroring x. One edge case: when newScale is below 1 the minimum exceeds the maximum, and coerceIn throws in that case. I should probably check that newScale is at least 1 here. Tests should pin down that a pre-scaled crop lands in the same place as an unscaled one, and that panning cannot reveal empty space on either vertical edge.